The BitmapUtils helper class today offers only parcel reading, small set builders and system-property reads. Callers that need a rectangle from packed float coordinates, need to draw a renderable onto a bitmap, or need to decide whether a caught network failure allows another connect attempt have nowhere shared to go. Without a shared place, that logic is probably repeated or missing. Add these helpers so that rectangles, bitmap snapshots, retry decisions after I/O failures, and restoring the interrupt flag after a caught interruption behave the same everywhere.

Today this class reads the field-tagged parcel format, builds small sets and reads system properties, and that is all. Nothing here turns a packed position into a rectangle, renders something into a Bitmap, or classifies a caught IOException. I am adding these helpers in this class, next to the existing ones. I still need to check the callers in other files to see which of them should move to these helpers.

For the geometry I keep the packing convention explicit. The x value or width sits in the high 32 bits and the y value or height in the low 32 bits, both stored as float bits. rectOf shifts right by 32 and casts to int for the high half, masks with 0xFFFFFFFFL for the low half, and passes each through Float.intBitsToFloat. It returns a Rect2 whose right and bottom edges are left plus width and top plus height. toBitmap clamps both dimensions to at least 1, because creating a zero-sized ARGB_8888 bitmap fails. It then draws the renderable onto a Canvas wrapping the new bitmap. An empty renderable therefore produces a 1x1 bitmap rather than throwing.

For failures, canRetry checks the exception types in a fixed order. A ProtocolException is final. Among the InterruptedIOException cases, only a SocketTimeoutException allows a retry, since a connect timeout may work on another route while a plain interruption should stop. An SSLHandshakeException is final only when its cause is a CertificateException. Any other handshake problem may be route-specific, so it stays retryable. An SSLPeerUnverifiedException is final. Everything else returns true. Putting ProtocolException first matters less than putting the InterruptedIOException branch before the generic fallthrough. A timeout needs the positive answer, so a single blanket instanceof check would get it wrong. reportThrowable re-sets the current thread's interrupt flag when it is handed an InterruptedException and otherwise does nothing. A catch site that swallows the exception then does not lose the interruption.

Tests should cover several points. For rectOf, feed packed values with known floats, including negatives, and check all four edges. For toBitmap, a 0x0 renderable should give a 1x1 bitmap and draw should be called once. For canRetry, check each branch: ProtocolException gives false, SocketTimeoutException true, a bare InterruptedIOException false, a handshake failure caused by CertificateException false and one without that cause true, a peer-unverified failure false, and a plain IOException true. For reportThrowable, the interrupt flag should be set after an InterruptedException and left unchanged for other throwables.